The order timeline list no longer builds. The adapter that renders each timeline entry (the finished breakdown, insurance, paused, booked and holding rows) still reads the currency suffix and hides the holding row's container through names that no longer match the shared preferences holder or the generated item binding. I want the adapter to compile again and behave as before. Prices should keep showing the user's currency after every amount, and "holding" entries should keep their content hidden. This screen sits in the order details flow, so a broken build blocks all other work on orders.

Today the adapter's bind logic switches on the item status. For the breakdown case it builds a multi-line string from total_price_by_start_commission and total_price_by_insurance (each only when greater than zero), then total_price_by_time and total_price_by_mileage. The insurance, paused and booked branches each set one price string. Every amount is followed by MainPrefs.getCurrencyPrefs(). The holding branch sets binding.layout_2 to View.GONE.

Both accesses are out of step with the rest of the project. MainPrefs is now probably a Kotlin object that exposes the currency as a property, currencyPrefs, and not as a Java-style getter. That fits how the new RentFragment and UnitInfoFragment import it. The getter call no longer resolves. The holding branch references layout_2. View binding turns snake_case ids into camelCase fields, so a field literally named layout_2 is doubtful. The container I need to hide in the item layout is exposed as layout. I still need to open the item XML and confirm that the root or wrapper id is "layout" and that hiding it hides the same content as before.

I am making the adapter follow the current names and nothing more. I could add a getCurrencyPrefs() shim to MainPrefs to keep old callers working. That would leave two ways to read one value, and other callers are moving to the property anyway. Renaming the view id back is also wrong, because the binding is shared with the rest of the item rendering. The string formats, the zero checks, the line separators and the Glide status icons all stay exactly as they are.

Edge cases: the breakdown still skips start commission and insurance lines when they are zero and always prints the time and mileage lines. If currencyPrefs can be empty, the price text ends with a trailing space, as it does now. A holding row hides its container, but the ViewHolder is recycled, so other branches probably need to restore visibility. I should check that before calling this done, but changing it is outside this fix. A test should bind one item per status with a known currency and assert the price text and the holding row's visibility.